The callback type that BLE Wi-Fi configuration callers implement to get progress updates and the final ConfigResult lives in the base api package under the name StringUtils. That name says nothing about its purpose, so anyone reading a startConfig signature or an anonymous callback has no idea it reports config progress. The type should carry a name that says what it is. The two generic parameters, the onProgress behaviour and the finish behaviour must stay exactly as they are.

BleUserService keeps a field of type StringUtils<ProgressState, ConfigResult> as the current run's callback. It takes the same type in startConfig and passes it on to finishConfig. finishConfig clears the configuring flag and the stored callback on the calling thread, then delivers the result later through MainThreadExecutor. Nothing about that flow is wrong. The problem is only the name. A generic interface with an onProgress method that is called StringUtils reads like a helper class for strings, and that misleads anyone who wires up a config run.

I am renaming the type to ConfigProgressCallback rather than adding a new interface beside it. A parallel type with an adapter would leave two names for one idea, and callers would still need converting. A rename keeps the generic shape the same, so every use only needs its import and type swapped. In this class that means the import, the callback field, the startConfig parameter and the finishConfig parameter. Busy-flag handling, callback clearing and main-thread delivery stay untouched.

Other files have to change along with this. BleConfigManager's public startConfig takes the callback, and its ConfigListener overload builds an anonymous instance of it, so both move to the new name. Other implementers and callers probably exist elsewhere and still need a look. Since this is a public API rename, outside users of the old name will have to update their code. A test should pin down that a config run still sends onProgress updates and exactly one final result. It should also check that a second startConfig during a run still reports the busy error.